The helper that opens the dialer for the customer-service number is called NewsFragmentInjector, a name that says nothing about dialing and wrongly suggests it relates to the news fragment. Give it a name that reflects its phone-dialing purpose, so callers like the About page read clearly.

AboutMineFragment, on the branch that does not go through showCallDialog(), passes customerServicePhone to NewsFragmentInjector.call. That class lives in the utils package and, per its doc comment, opens the phone's dialer with the number filled in and leaves placing the call to the user. Nothing about it injects anything or belongs to a news fragment, so the name misleads anyone reading the call site. I am renaming the class to PhoneUtils, which fits alongside ToastUtils in the same package. This is a rename, not a move into the fragment or a new helper, because the dialer logic is generic and may be reused.

The behaviour of call stays the same; only the class name changes. In this fragment the import and the single call site switch to PhoneUtils. Other references to NewsFragmentInjector probably exist elsewhere and still need a search so the build does not break. A test only needs to confirm that the customer-service action still opens the dialer with the right number.